In the market list, a seller with an empty nickname can show someone else's name. If a row first shows a seller with a nickname such as "Ann" and is then reused for a seller whose nickname is empty, the old "Ann" stays on screen. Buyers could mistake who is selling an item. A seller with no nickname should show a blank name field, whatever the row showed before. A test should cover this case of a row being reused, so the bug does not come back.

In `MarketAdapter`'s bind code, the nickname is written to `holder.tv_market_username` only when `TextUtils.isEmpty(rowsBean.getSysUser().getNickName())` is false. A name longer than four characters is cut to its first four plus "...". A name of four or fewer is set unchanged. There is no else branch. So when a holder that showed a named seller is rebound to a seller with an empty or null nickname, the text view is never touched and keeps the old name. That is the usual RecyclerView stale-view problem: every bind has to write every field it owns.

The smallest fix is an else branch that sets the text to "". That way each path through the nickname logic writes the view. I could instead clear the view at the start of the bind and then fill it in. But the else keeps the current structure and the comment above it, which I will extend to say that an empty nickname clears a recycled row's name. `getSysUser()` is still assumed non-null, as the existing comment requires. A null sysUser is a separate matter that I am not changing here. TextUtils.isEmpty covers both null and empty nicknames, so both fall into the new branch.

For the test in `MarketTest`, I will build two `MarketBean.RowsBean` entries from JSON with Gson: one with nickName "Ann" and one with an empty nickName, each with a price and an empty sysAttachList. I will create a `MarketAdapter` on a started FragmentActivity and make a single holder through createViewHolder with a FrameLayout parent. I will bind position 0 and assert "Ann", then bind the same holder to position 1 and assert an empty string. Reusing the one holder is what reproduces the recycling bug.